The customer creation form builds its selection, date and text rows with named arguments that probably no longer match the input item constructors, so the form likely fails to compile. Its rows need to be built the way the other account and address forms build theirs.

When building the customer form, the fragment switches on each attribute's type. It adds a SelectionInputItem for select and multiselect, a DateInputItem for date, and a TextInputItem for text, all with named arguments such as itemId, label, answers, selectionType, formValues and inputType. The other forms call these constructors positionally. In CreateAccountFragment and EditAddressFragment, TextInputItem takes an id, a label, a nullable third argument (usually null) and the answers map, and SelectionInputItem takes an id, a label, a type string and the map. So the named arguments here probably don't line up with the real parameter names. I'll switch to positional calls in that same order.

The order matters. DateInputItem gets key, inputLabel, "date", then formValues; the old call had formValues before inputType. TextInputItem gets null in the third position. That still needs a look, because I'm not sure what the argument means, and I'm relying on the other call sites. A test should confirm that every row type is built with the right key and label, and that answers land in formValues.